The local holding the last-recharge loader in LastRecharge is named `fl`, which tells a reader nothing about what it is. The same thing happens in a few other screens. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

In LastRecharge, the network-connected branch builds a LastRechargeLoader with a LastRechargeCallback and a list of column keys ("TRNNO", "SERNAME", and so on). It stores the loader in a local called `fl` and then calls `fl.sendRequest("GetLastRecharge")`. The name `fl` is unclear and says nothing about the object's purpose. The same pattern shows up elsewhere: `get` for a MemberListRequest in BaseActivity, and `str` for a MemberItem in Addoutstanding. I'm renaming all three together so they are consistent.

I'll call it `loader`, which matches its type and role. The variable is only used once after it is declared, so there is no reason to inline it or restructure the try block. This is purely a rename of a local: the callback, the keys, the request name and the offline error dialog all stay the same. A test could check that "GetLastRecharge" is still sent with the same keys, but compiling cleanly is the main check.